The schedule use-case factories, ScheduleGetVisitWidgetsUseCase_Factory among them, take, hold and implement a provider type named f_2 from the inject package. That name says nothing about what the type is, which makes the factories hard to read and to wire correctly. Refer to the provider type by a descriptive name across these factories. Their behaviour and public shape stay the same apart from the type name.

ScheduleGetVisitWidgetsUseCase_Factory implements f_2 and stores two f_2 fields, deferredJobRepoProvider and eventManagerProvider. Both are passed through the constructor and the static create method and, per the class comment, are only resolved in get(). The type name f_2 is unclear. Every sibling factory in com.telranex.lib3.usecase.schedule uses the same name in the same places: the cleanup, broadcast, delete-scene, clean-visits, create-visit, get-visit-and-widgets and close-visit factories. So the rename has to happen across all of them together, or some will fail to compile. I'm switching to inject.Provider2.

I'm doing a straight type rename and not wrapping or adapting the old type. The factories only pass providers through and resolve them in get(). Nothing about laziness or construction order changes. The create methods keep their parameter order and still delegate to the constructors.

Some things still need a look: the inject package itself, where the type is declared, plus any component or module code that builds these factories or refers to f_2. Those probably change too. A compile of the whole module is the real check. A small test should confirm that create returns a factory whose get() resolves each provider on call and not at construction.